The comment bottom sheet no longer compiles. Its Rx calls go through short, unclear method names that the RxJava and RxBinding types in use do not offer. It also uses a SharePreUtil accessor that the utility class does not provide, and it treats the dialog's nullable findViewById results as non-null. The dialog should build again against the real library APIs and keep its current behaviour:

- The send button stays disabled while the text is blank.
- Repeated taps on send are throttled.
- Per-group drafts, both child and top-level, are still saved, restored and cleared as they are now.

Right now CommentDialog chains calls like i(100L, MILLISECONDS) and j { } on RxTextView.textChanges, and m(1L, SECONDS) and j { } on RxView.clicks. These names are unclear and do not match anything on Observable. The comments beside them tell me what they are meant to do. The text stream should debounce by 100 ms and then enable sendBtn when the text is not null or blank. The click stream should let only the first tap through in each 1-second window and then invoke sendCallback with the untrimmed text. So the right mapping is debounce, throttleFirst and subscribe, not some other operator. Sibling adapters and fragments have the same problem and get the same treatment: RxView.clicks, throttleFirst, subscribe and ARouter's navigation. I will keep the operators consistent with them.

The second problem is the Kotlin nullability of Dialog.findViewById. Both dialogView and sendBtn come back nullable, so dereferencing them directly does not compile. I could use safe calls, but then a missing view would silently skip the layout listener or leave the send button dead. Because R.id.dialogView and R.id.sendBtn belong to the dialog's own layout, a missing view is a programming error. I would rather have !! fail loudly. That applies to the layout-change listener, the isEnabled update inside the debounce subscriber, and the argument to RxView.clicks.

The third problem is draft persistence. Every access to the "comment_child_group" and "comment_group" stores goes through SharePreUtil.getInstance, which the utility does not expose. I will switch each call to SharePreUtil.getPreferences with the same store names and the same groupId keys. I still need to confirm that getPreferences returns something with put, contains, remove and getString(key, default) and the same semantics. The logic around those calls stays exactly as it is. A draft is saved only when skipSave is false and the text is not blank. Otherwise any existing entry for the group is removed. show() restores the draft or falls back to "".

Tests should pin down the following:

- Blank or whitespace-only input leaves sendBtn disabled after the 100 ms debounce, and non-blank input enables it.
- Two taps within one second produce a single sendCallback invocation carrying the untrimmed text.
- Dismissing with text in childMode writes to the child store and leaves the top-level store alone, and the reverse holds outside childMode.
- Dismissing with blank text, or with skipSave set, clears that group's entry.
- Reopening via show() fills the content field with the saved draft.